When no VoIP session matches the fragment's call id, `call` stays null. The conference chat fragments can then crash with a null dereference in the chat lookup or in the subclass setup. The chat lookup should simply yield no chat, and the fragments should skip setup without crashing.

The parent leaves `call` null when no session matches the id, and the abstract fragment's onCreate already returns early in that case. But `getConferenceChat` reads `this.call.getCallId()` whenever the cached `conferenceChat` is null, so any caller that reaches it with a null call dereferences null. The conversations list subclass calls `super.onCreate` and then goes straight on to `call.getConference()`, the collaboration lookup and `getConferenceChat()`. The superclass's early return does not stop the subclass body, so the subclass needs its own null-call guard right after the super call.

I also make `getConferenceChat` itself guard on `call != null`. With a null call it returns null instead of throwing. That protects any other caller. A null session still throws, a null chat is still retried on each call, and the doc comment should say all of this. The comment in onCreate should refer to the lines after the guard, not to `getConferenceChat`. A test should build the fragment with no matching session and check that onCreate completes and that `getConferenceChat` returns null.